The update-version dialog and a few neighbouring classes use meaningless local and parameter names such as `arg0`, `tt` and `t`. This makes the download-and-verify flow and the share code hard to read and maintain. Give these variables names that say what they hold, without changing any behaviour.

In `UpdataVersionDialog`, the click handler on `pb` takes `View arg0` and the cancel listener on `dlg` takes `DialogInterface arg0`. Neither body reads its parameter, so the generic names tell nothing. After the download, the result of `SDCard_Authority_Util.checkFile(apkupdateMD5, file)` goes into `tt`. That boolean is really "did the downloaded file pass the MD5 check", and it decides whether the code sets `Iszip` and starts unzipping. I'll rename the parameters to the usual `v` and `dialog`, and call the flag `complete`, which says the download is good.

This is a rename only. I'm not touching the `== true` comparison, the control flow or any strings. The same cleanup goes elsewhere: the `sendReq` results in `WeixinShare` become `sent`, and the `PopMenu` field `versions` in `SelectCourseActivity` becomes `editionMenu`, because it lists editions, not versions. There is no new behaviour to test. The check is that the project still compiles, and that `dialog` does not shadow a field anyone reads inside `onCancel`, which uses `dlg`.